The comic update bottom dialog still calls helpers that the project is retiring. It styles its count tip text through CommonUtils.applyTextStyle, and it records comic clicks through ComicReporter's reportComicClick. Other screens are moving to the shared custom-font helper and the trace-based comic click reporting. This dialog should follow suit so that the tip text matches the rest of the app's typography and so that its clicks land in the same trace pipeline as everywhere else.

Right now the constructor styles tvNumTips with CommonUtils.applyTextStyle before initRecycler runs. The item click handler does three things: it builds a report with a trace whose page is "comicUpdateBottomDialog", it calls ComicReporter.getInstance().reportComicClick with the CollectionBean and that same page name, and then it opens the comic detail. Across the project, font styling is moving to an applyCustomFont method on ComicUtils, and ChannelUtils has made the same rename. Comic click reporting is also being reworked, so this dialog has to be brought in line.

The font change is simple: I import ComicUtils and call ComicUtils.applyCustomFont with the same context and view, in the same place in the constructor. For the click, I call TraceReportHelper.reportComicTrace with the same bean and page string. That keeps the page name the same as the one in the TraceBuilder call just above. Two things stay as they are: the ReportManager build that comes before it, and the order in which the report is made before CommonUtils.startComicDetail is called. I will leave the CommonUtils import, because startComicDetail still needs it. Whether the ComicReporter import can go depends on whether anything else in this class uses it, so I need to check that before deleting it.

I still need to look at a few things I can't confirm here. I should check that reportComicTrace accepts a CollectionBean and deals with the fields it reads. I should also check that applyCustomFont works when tvNumTips is bound, since it is called in the constructor. A test should confirm that clicking an item sends exactly one comic click trace tagged "comicUpdateBottomDialog", and that the tip text is given the custom typeface.